Several tests open the download dialog with the same steps: build the ConfigureDownload, set its URL, show it and type a file name into the name field. Each test repeats this sequence. It should live in one shared test helper, so that a change to how the dialog is opened only needs one edit.

Today DownloadTest's dialog(url, name) builds a ConfigureDownload on a freshly set-up DownloadManager activity. It calls setUrl, calls show, then casts the R.id.name view to EditText and sets the name. AppTest, RunApp and DownloadManagerTest each inline the same sequence, or part of it. I want one static helper on Device, the shared test utility class, that takes the activity, URL and name and returns the shown dialog. Device already hosts helpers like registerFreeSpace and rows, so the helper fits there better than in a base class.

Some callers differ slightly from the helper. DownloadManagerTest never set a name and AppTest's play test never called show. AppTest's name test never set a URL. For these I pass "" or null, and those callers now go through show, setUrl or the name field as well. The null URL probably still needs a check that setUrl tolerates it. DownloadTest's dialog then just delegates, and its EditText import goes away. The existing assertions, such as getFileName returning "my.clip" and the ACTION_VIEW intent from play, should keep passing. That confirms the extra steps the helper adds do not change those results.